MeteredConstraintController still imports WorkManager's internal packages and the NetworkType enum directly, while the rest of app.constraints is moving to shared project-level names and integer network-type codes. It should match its sibling controllers so the package reads consistently, without any behaviour change.

Right now the controller imports NetworkType, WorkSpec, Logger, NetworkState (aliased as ConstraintState) and ConstraintTracker straight from androidx.work. isConstrained compares workSpec.constraints.requiredNetworkType against NetworkType.METERED. The NotRoaming and Kinded controllers, and the ConstraintController base, are switching to app.component.WorkSpec, logging.Logger, network.ConstraintState and tracking.ConstraintTracker. Those are typealiases for the same WorkManager types. They also read constraints.networkType, an integer equal to the enum ordinal plus one, where 5 means METERED. I could keep the enum comparison here, but then this would be the only controller that still depends on NetworkType. Using the same integer code keeps all the controllers uniform.

Since every alias resolves to the original type, the cast to ConstraintState in isViolated still targets the same NetworkState class. The constructor taking ConstraintTracker<Any?> also keeps the same meaning. The risk is the numeric mapping: it depends on the enum's declaration order, so 5 must really be METERED. A test should check that a METERED work spec counts as constrained, while NOT_ROAMING (4), UNMETERED (3) and CONNECTED (2) do not. Remaining controllers in the package probably need the same treatment, and that still needs a look.